When a caller passes some repositories to this composable but not all of them, the ones passed are thrown away. The default branch looks up every repository by class, so a supplied chat, message or session data repository is replaced by the scoped instance. Callers such as tests or previews need their own repositories to be used whenever they give them. Only the ones left out should fall back to the lookup.

In the defaults block, when bit 0 of `$changed` is set and `getDefaultsInvalid()` is false, the composer skips to the group end and keeps what the caller passed. For example, `chatRepository` is taken from `lineWrapCount`. Otherwise every repository is assigned straight from its koin lookup. `sessionDataRepository` comes from `chatLiveServices$delegate$iv$iv$iv`, `messageRepository` from `messageRepositoryValue`, and `chatRepository` from `chatRepositoryValue`. In that branch the parameters the caller supplied (`composeActionSelection`, `historyNearBottom`, `lineWrapCount`) are overwritten without ever being checked. So passing one repository explicitly does nothing unless the skip path is taken.

I'll keep the lookups exactly where they are and only choose the result. Each assignment becomes the parameter when it is non-null, and the looked-up value otherwise. I considered making the lookup itself conditional on a null parameter. I'm not doing that, because `koinScope` and the start/end replace groups run in a fixed order. Skipping them would change the group structure between compositions and shift the nesting that follows. Always calling them and ignoring the result when it isn't needed keeps slot positions stable. The comment on the default branch should now say that only repositories that were not passed are looked up. A test should pass each repository alone and check that it is used while the others still resolve from the scope. It should also pass none and check that all three come from the lookup.